The cart screen needs two behaviours to be fixed and then kept fixed. The "recommended for you" list below an empty cart loads in pages of 10. Pulling down after loading a second page should start over from the first page, not keep or append the older results. At checkout, a cart line whose goods have sold out should not be carried into the order. It also should not count towards totals such as offer thresholds. Otherwise a customer could qualify for an offer with goods they cannot receive. Both need regression coverage in the cart tests.

The existing cart test ends by deleting the last line and waiting for the empty-state view and the recommendation list to show. I extend that test. I add four clones of goods 1 to the server's goods so there are enough items for a second page. Then I drive the real gestures. A pull-down should leave `recommendGoods` at 10. Scrolling to the bottom and pulling up should bring it to 12. Scrolling back to the top and pulling down again should bring it back to 10. That last step is the regression: a refresh has to reset the page, not append to or keep the second page's state. Each wait also requires `mRefreshLayout.getState()` to be `RefreshState.None`, so the next gesture is not swallowed by a refresh or load that is still running.

The list sits inside a scrolling container, and the refresh layout probably only lets a pull-up load more once that content cannot scroll further. So I walk up from `rcv_recommend_goods` to its `NestedScrollView` ancestor and scroll that, not the recycler. I could call the fragment's load methods directly, but that would skip exactly the paging and state handling that is likely at fault.

For checkout I put goods 7, 4 and 6 in the cart, one of each, and set goods 6's `keepNum` to 0 after adding it. The quantities are picked so the two buyable lines come to 23.1. That is below the offers' 25, and including the sold-out line would push the total past it. So a leak of that line shows up both in the line count and in any offer applied. I call `Phone.forgetStarts()` before tapping `btn_buy`, so `follow` picks up the `CreateOrderActivity` launched by the tap, and I assert its `goodsList` has 2 entries. The cart fragment code itself still needs a look to confirm where the sold-out line gets through today.